The coverage-area list has no way to know each area's place in the ordering, because service locations carry only an id, a name and a crowded flag. The server sends a rank, where higher comes first. Keep that rank, and let the coverage-area screens treat a service location as a coverage area.

Today `ServiceLocation` is built from each JSON object with only `id`, `name` and `is_crowded`, so the `rank` is thrown away. `CoverageAreaAdapter` and the list speak of coverage areas, while the model and its fetch speak of service locations. I add `rank: Int` with a default of 0, so existing three-argument constructor calls keep compiling. I fill it in the parser from `getInt("rank")`.

I make `CoverageArea` a typealias rather than a second data class. That way one parser and one type serve both names, with no copying between them. I also add an area-named fetch that simply delegates to `fetchServiceLocations`. The adapter should point at `ServiceLocation` directly.

`getInt` throws if `rank` is missing or not a number. I still need to confirm the server always sends it. This change does not sort anything; ordering by rank is left to whoever displays the list.

A test should parse a sample response and check that the rank lands on each item. It should also check that the delegating fetch returns the same list as `fetchServiceLocations`.